The user tests only check that password confirmation fails when the two entries differ in digits ("123456" against "123457"). Nothing shows that registration or password change rejects a confirmation that differs only in letter case. I want both screens covered for that case, so a case-insensitive comparison cannot slip through unnoticed.

Right now the registration test types "123456" and "123457" and expects R.string.pwd_confirm_err on pwd_confirm. That mismatch would be caught by almost any comparison, so it doesn't tell me whether the check respects case. I'll switch to a password with letters, "lsj8899" against "LSJ8899". The same pwd_confirm_err assertion then proves the confirmation is case-sensitive. The follow-up entry also changes to "lsj8899" so the second click still reaches the "该账号已注册" path.

The change-password test has no confirmation-mismatch step at all. It goes straight from the wrong-old-password toast to success. After correcting old_pwd I'll set new_pwd_confirm to "ABCDEF" and expect the toast "新密码确认不相符！". Then I'll restore "abcdef" before the click that should give user_change_pwd_ok. This assumes the new password field earlier in the test is "abcdef", which I still need to confirm. I don't call idle() before the mismatch toast, because that check should happen locally before any network call.